The persistence coroutines in StartupSequence are started through awws.x, an opaque helper called with magic arguments (null, 0, …, 3). Nobody reading the code can tell which context or start mode is used. The launch sites should read as ordinary coroutine launches with an explicit empty context and default start, and behaviour should not change. The same cleanup is wanted across the other call sites of this helper.

When the first or second holder has changed, StartupSequence reads the holder's currentValue and lastKey and fires a PersistValueTask in store.scope through awws.x(scope, null, 0, task, 3). The helper's name says nothing, and the trailing 3 looks like a default-argument mask. The null context and 0 start are probably placeholders, so the real call is most likely launch with its defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap it in a small local helper, but that would rebuild the same opacity the cleanup is meant to remove.

Only the launch calls change. The task arguments stay the same, with tags 8 and 9. The single notification, sent when either holder changed, stays where it is. I need the three imports.

The other call sites should move the same way: awws.u becomes async, awws.D becomes DurationKt.toDuration, and throwUninitializedPropertyAccessException goes to Intrinsics. Nothing should still depend on the helper after that.

A test should set both flags and check that two persist coroutines run in store.scope, one with the location value and one with the config value, and that exactly one notification goes out.